Code that handles the active document's workbook is tied to the concrete `Workbook2` class from `app.editor`. These callers include document settings, print dialogs, and the view and format command handlers. Each one declares its locals, parameters and casts with that class, even though all it does is call ordinary workbook operations: activating a page, reading the active sheet, getting and setting the linked flag, attaching and detaching, and reading sheet data. These callers should depend on the workbook abstraction, `app.editor.IWorkbook`, instead. Then the workbook implementation can change without touching them, and behaviour stays exactly as it is today.

In DocumentSettings every workbook reference is typed as `Workbook2`. That covers the cast of `page.invoke(23, null)` before `activate(page)`, the locals taken from `doc.getWorkbook()` in the user-name, linked-document and sheet-properties paths, and the two public methods `applyLinkA` and `applyLinkB`, which take a `Workbook2` and call `attach` or `detach` with the workbook itself. None of these sites uses anything beyond the operations a workbook abstraction should expose: `activate`, `getActiveSheet`, `isLinked`, `setLinked`, `attach`, `detach` and `getSheetData`. The coupling to the concrete class is incidental.

The other callers follow the same pattern: ViewCommandHandler, FormatActionHandler, PrintDialog4 and FormatCommandHandler. So the work is a type swap to `IWorkbook` at every declaration, cast and parameter, plus the import change. I am not adding adapters or wrappers. A plain type change keeps every call identical and avoids a layer the code doesn't need. This depends on `IWorkbook` declaring every method these sites call. I still need to check that `activate`, `attach`, `detach`, `getSheetData`, `setGridVisible`, `getAttrStore`, `getCommandLog`, `isUpdateEnabled` and `getSheets` are all on the interface. I also need to confirm that `Document2.getWorkbook()` and `SheetView.getWorkbook()` return `IWorkbook`, or a subtype of it.

The edge cases are about signatures and runtime casts. `applyLinkA` and `applyLinkB` are public, so any caller passing a `Workbook2` still compiles as long as `Workbook2` implements `IWorkbook`. Callers that relied on the old parameter type for overload resolution need a look. The cast of `page.invoke(23, null)` now needs the returned object to implement `IWorkbook`. That is probably true if `Workbook2` implements it, but it should be confirmed. Constructors such as `PageStyleDialog(book, ...)`, which now receive an `IWorkbook`, also have to accept the interface type. The null checks on `getWorkbook()` results stay as they are.

Testing should pin down unchanged behaviour. Toggling the linked document should still update the workbook flag and tool state 327. Changing the user name should still invalidate the active sheet. `applyLinkA` and `applyLinkB` should still call `attach` and `detach` on the given workbook. A test could pass a stub `IWorkbook` to confirm these paths no longer need the concrete class.